Callers of the time zone preferences cannot tell whether the user has actually picked a notification time zone. The getter quietly fills in the default zone's title when none is stored. Code elsewhere needs to know whether the user made an explicit choice, so it can act differently when nothing has been chosen.

Today the notification time zone getter checks notificationTimeZoneTitle with StringUtils.isBlank. If the title is blank, it assigns the title of ToDoHelper.getDefaultZoneOffsetInfo() to the field and returns that. After that first call the field is never blank again, so the getter cannot answer "was this set?". Worse, calling it changes what any later check would see. I could compare the returned title with the default's title, but that breaks when the user deliberately picks the default zone. So I'll add a small query, isNotificationTimeZoneSet, that reads the stored field with the same isBlank rule and never writes to it.

One catch: once the getter has run, it has already filled the field in, so this query will report true afterwards. Callers should check it before reading the title, or I should reconsider that write. I still need to look at the callers in other files and settle the order. A test should pin down that a fresh instance reports not set, that an explicitly set title reports set, and what happens after the getter has been called.